The captcha reports the wrong failures, or reports the right one more than once. A 404 on an icon or a failed image makes the whole challenge fail with a network error. A real main-page error, a lost network or an invalid ticket is reported, and then the load timer reports a timeout 500 on top of it. Without a configured width, the loading overlay has no size. Closing the captcha does not reliably reach the caller's onClose. After a rotation a restored dialog stays on screen. Calling release after an init that failed throws. Each of these should behave cleanly and have a test.

Today the WebViewClient in AndroidWebViewCaptcha treats every onReceivedError and onReceivedHttpError as fatal. It sets captchaState to NET_ERROR without asking whether the request was for the main frame, so any failing subresource ends the session. reportErrorState maps the state to a code but leaves mLoadTimer running. When the timer's onFinish fires later, a second failure, the 500 timeout, follows the real one. The same double report happens when the network observer sees the connection drop, and when the page posts ticketInvalid during the load.

The fix is to check request.isForMainFrame() in both callbacks and to cancel the load timer inside reportErrorState. I could instead guard each caller, or have onFinish check whether a failure was already sent. Cancelling in reportErrorState covers every error path at once, whatever its source, and the "reported once" rule then sits next to the code mapping. release still sets mLoadTimer to null after cancelling, so a second cancel does no harm.

The init and release path has its own problem. If the config has no app id, initParams calls onInitFailed(-2) and then throws, before it creates a timer or registers any observer. release still calls unregisterNetObserver unconditionally. Under strict unregistration, which the test turns on with setStrictUnregistration(true), that call fails for a callback that was never registered. Init registers the observers right after it creates the timer, so I tie unregistering to the timer being present. That also makes a second release a no-op. While I'm here, the null check on mConfig has to come before mConfig.getUrl() and getAppId(). Otherwise a null config throws a NullPointerException before the -2 callback runs.

On the UI side, populateICaptchaViewLayoutParams leaves stateLayoutLp.width at 0 when no width is configured, and the height is derived from that width, so the overlay gets no size. I'll fall back to DEFAULT_WIDTH dp, with the height still at width times DEFAULT_RATE. The tools bar uses LinearLayout params, but mContentView uses RelativeLayout params, so the bar probably sits in a RelativeLayout. It needs matching params, plus an id on mContentView so the bar can sit BELOW it and stay centred. LoadingLayout cancels loadingAnimation in onVisibilityChanged and onDetachedFromWindow without a null check, so detaching after destroy probably throws. Both places need a guard. AndroidWebViewCaptcha's release calls removeAllViews on the WebView's parent, which strips the app's own sibling views when the captcha lives in the caller's layout. It should remove only mWebView. The dialog's onDismiss path and its handling of restore after recreation still need a look, so that onClose reaches the caller once and a restored "CaptchaSDK" fragment goes away.

The tests should pin each of these down. For subresources, I build proxy WebResourceRequests that answer isForMainFrame. A 404 on an image and an ERROR_HOST_LOOKUP must leave events empty and the default page URL loaded. A main-frame 502 must then give exactly one "failed 400" event, even after idling past the timer. A lost network must give one 400, and ticketInvalid posted to a CaptchaWebView supplied through setCaptcha must give one 100. The overlay test finds LoadingLayout in the dialog's decor view, asserts a positive width and height, then calls destroy by reflection and detaches it. The rotation test checks that close gives exactly one onClose, and that after recreate no fragment is found under "CaptchaSDK". The last test expects initParams to throw IllegalArgumentException when there is no app id, and the following release must not throw.

Edge cases to keep in mind: the main-frame check sits inside the existing SDK checks, so older builds behave as before. The loading overlay must still respect an explicit configured size. The ticketInvalid test releases the first manager before building a second one, so release has to leave the activity and the connectivity callbacks in a clean state.